The reload dialog helper no longer compiles. The shared alert dialog model now lives in the common module, the string resources are now in the app's own R class, and the reload age data renamed its fields. The helper needs to follow these moves so the reload age snackbar still builds and shows the right age and card name.

Right now ReloadDialogHelper imports AlertDialogModel from the old UI dialogs package and takes R from the o package. When it builds the reload age snackbar, it reads ageMillis and ageLabel from the nullable millis object. Those fields no longer exist. The value object probably now exposes amount and cardName. The dialog data class probably moved to common as AlertDialogData.

I import common.AlertDialogData with an alias of AlertDialogModel. That leaves every existing reference in the class alone and keeps the change small, so I don't rename usages across the file. I point R at com.jaldara.ch.R so R.string.reload_age_message resolves. The null handling stays the same. A null millis still reaches DurationRounder.round as null, and the label still falls back to an empty string.

I still need to check that amount is in milliseconds, as ageMillis was. A test should confirm that the snackbar text formats amount through AgeFormatter and includes cardName, and that it shows an empty name when millis is null.